Birthday reminders never fire. Adding or editing a friend goes through the reminder-scheduling call, but nothing is scheduled, so no notification appears on anyone's birthday. Each saved friend should get a reminder at their next birthday, tied to that friend, and reminders should still work after the phone restarts.

`Globle.setAlarm(context, calendar, ID)` has an empty body, so every caller's request is silently dropped. I'll fetch the AlarmManager and build a broadcast intent to AlarmReceiver carrying the ID as a string extra, since the receiver reads it back from there. Using the ID as the PendingIntent request code together with FLAG_UPDATE_CURRENT means re-saving the same friend replaces their alarm instead of adding a second one. The trigger time comes from the age calculator's next-birthday helper. That way a birthday already past this year rings a year later rather than immediately. Alarms don't survive a reboot, so I'll also enable BootReceiver here; it probably needs a look to confirm it reschedules.

The callers are also wrong. CustomDialogAddPerson passes the id of the first item in the sorted list, not the person just saved. The add path should look the person up by name, and the edit path should use its own `id`. AlarmReceiver checks `personInfo != null`, but getPersonFromId returns an empty PersonInfo, so it should test the name. Tests should check that each friend gets an alarm with their own id on the right day, targeting AlarmReceiver, and that firing it posts one notification.